Several screens (search, screenshot detail, gift detail, video) swallow every key press in their key handling, not just Back. So volume buttons and other hardware keys do nothing while those screens are open. Keys other than Back should fall through to the normal handling. Tests should confirm this, and they should also stop leaving a crash handler installed as the process default between test runs.

Right now SearchActivity.onKeyDown calls exitActivity() on KEYCODE_BACK and then returns true for every key code, so nothing reaches super.onKeyDown. The other activities probably do the same thing and need a look. My fix is to return true only inside the Back branch and hand everything else to super.onKeyDown. I'm not adding a list of keys to pass through, because deferring to the framework keeps the default behaviour for whatever key arrives. To pin this down, the shared test base gets a static helper, passesOtherKeys. It dispatches an ACTION_DOWN KEYCODE_VOLUME_UP and asserts that dispatchKeyEvent returns false. The video, screenshot-detail and gift-detail tests call it, and the existing Back assertions stay so consuming Back is still checked.

Separately, each test's App installs its CrashHandler over whatever default uncaught-exception handler the JVM holds. The crash test now wants to assert that CrashHandler passes exceptions on to the previous default. So an @After in the base resets Thread.setDefaultUncaughtExceptionHandler(null). That way a handler from one test never ends up as the "previous" handler in the next test, and never stays installed in the JVM after the suite.